The market detail screen's comment list uses adapters named TopicAdapter3 and ReplyAdapter2. These numbered names say nothing about where they are used or how they differ from the other topic and reply adapters, so they are easy to confuse. Give them names that tie them to the market detail screen, with no change in behaviour.

MarketDetailMarketFragment builds its comment list by giving a LinearListView a TopicAdapter3, constructed with mContext, topics, pageSize and productCode. That adapter creates a ReplyAdapter2 for each topic's replies. It also passes the reply adapter into sendReply and loadReplies. The numeric suffixes are the whole problem. Nothing in the names says these are the market detail variants, so the next person has to open each file to find out which one belongs here.

I'm doing a pure rename and not merging them with the other topic and reply adapters. I haven't checked how far the variants really differ, and a merge would risk behaviour changes. The classes become MarketDetailTopicAdapter and MarketDetailReplyAdapter. That covers the constructors, the parameter types of sendReply and loadReplies, and the field, import and construction in this fragment. Constructor signatures and logic stay the same. I still need to search the project for any other reference to the old names, including any other fragments and tests. The check is simply that the project compiles and the comment and reply list on the market detail screen behaves as before.